Moving files is unreliable. When a move hits a name clash, the originals are deleted as soon as paste is tapped, before the user picks Rename or Replace. Cancelling or a failed copy then loses the data, and moved folders that still hold files are not removed. Each source should disappear only after its own copy has arrived, whether local, on the USB drive, or between the two. Separately, when a second explorer opens during copy or move, the first explorer's Rename, Details and Share buttons stop answering to its own selection. Each explorer should keep working buttons of its own.

Today the paste handler finishes its pass over the clipboard and then, if `Clipboard.isMoveOperation` is set, walks `filesToCopy` and `otgFilesToCopy` and deletes every source. It then clears both lists and resets the flag. That pass does not wait for anything. A file that ran into a conflict is still sitting behind a Rename or Replace dialog, or waiting in one of the pending queues such as `Clipboard.pendingOtgToOtgFiles`, so its source is deleted before it has been written anywhere. If the user cancels, or the copy throws, the file is gone. On top of that, `File.delete()` on a non-empty folder does nothing, so moved folders were left behind.

The fix is to tie deletion to each successful copy and not to the end of the paste pass. Every copy routine already has a point where the bytes have been written out. That covers local to local, local to OTG, OTG to local, OTG to OTG, and the rename variants in each. Deleting the source right there means it goes only once the data has arrived. The flag can no longer be cleared in the paste handler, because the dialogs answer later. So the handler only clears the lists, and the flag stays set until the Copy button sets it back to false. I'll rewrite the comment beside the move setup to say this, since it currently claims the paste handler resets it.

For local folders, `copyLocalToLocal` and `copyLocalToOtg` recurse into their children synchronously. Each moved child deletes itself as it lands, so the folder is empty once the loop ends, and a plain `src.delete()` after the loop removes it. I considered a recursive delete at the end of the paste pass instead. But that brings back the same timing problem for children caught in a conflict dialog, so deleting per item is the better choice. If a child fails, it stays, the folder stays non-empty, and the delete quietly does nothing, which is the outcome I want.

The second problem is `img_share`, `img_info` and `img_edit`, which are public static. The storage list opens a fresh explorer as the paste target, and that instance overwrites the static references. After that, the first explorer's selection toggles buttons on the wrong screen. Making them private instance fields fixes this. Anything that reaches them statically, probably the adapter's share-visibility logic, needs a look and another route, likely through the activity or the listener. The adapter's select-all path also needs to refresh share visibility, the way single selection presumably already does.

There are edge cases. A move that is cancelled at the dialog must leave the source in place. Moving into the same folder is still rejected by the paste handler, because the flag is set before navigating. Since the flag now outlives the paste, the next Copy must reset it, or a later plain copy would delete its sources.

The tests should pin this down. Moving `notes.txt` from the drive onto a local `Docs` folder that already holds one should leave the drive copy in place after paste while the Replace dialog is up. After Replace, the local file should hold the drive bytes and the drive file should be gone. Copying a file together with an empty folder should create both at the target and keep the originals. After that round trip, the source explorer should still show Details and still rename its own selection. Select-all should hide Share.